The accessor for the logged-in user's id on the application object is named `getUserId_2`. The name does not say which id it returns or why there is a "2". Every screen that deletes, praises or reports a show calls it, and so do the web bridge, the notice-count request and tests. Newcomers have to look up what it means before they can trust it. We want one clearly named way to read the current user's id, used everywhere, with no change in behaviour.

In this activity the current user's id is read through `BaseApplication.getInstance().getUserId_2()` in five places. It goes into the `ReqShowDel` for deleting a show and for adding a praise, and into `ReqShowReport.setUserid` when reporting. It is also compared with `data.getUserid()` to decide whether the dialog offers delete or report. The logic is fine. The problem is the name: `_2` tells a reader nothing. The same call appears in `ShowListActivity`, `SquareFragment`, `AppWebJavaScript`, `ShowPresenter`, `MinePresenter` and `MineFlowTest`, so the unclear name has spread.

I'm renaming the accessor to `getCurrentUserId` and moving every caller over in one pass. A wrapper that forwards to the old method would leave two names for one value. A shared static helper, like the `userId()` that `ShowPresenter` already has, would add a layer without fixing the name at its source. I still need to check the `BaseApplication` side, and to search for any remaining `getUserId_2` callers in files I haven't touched, so nothing still refers to the old name. Each call site keeps its existing guard. `isLogin()` still gates the delete/report visibility. The web bridge still returns an empty string when logged out, `ShowPresenter.userId()` returns null, and `MinePresenter` still sends "0". The rename must not alter any of these fallbacks.

The behaviour should be identical, so the check is that the new accessor returns exactly what the old one did. `MineFlowTest.loginKeepsTheUser` already pins this: after logging in it expects "1". I'll point that assertion at the new name. It is also worth confirming that the delete and report options still split the same way for one's own shows and for other users' shows.